Several public names in the camera code are misspelled, and callers across the app have to repeat the typos. The camera class exposes its nickname as "NikeName" (getter, setter, field and constructor parameter). Its snapshot-chunk method is spelled "reciveBmpBuffer". Related IOCtrl485 names carry "Tranparent" and "LIGNT". These misspellings make the code harder to search and read, and they invite new mistakes. I want the names spelled correctly everywhere they are declared or used, with no change in behaviour, storage or protocol.

MyCamera keeps the user-visible device name in mNikeName. The constructor sets it, getNikeName and setNikeName expose it, and the setter also marks mValueWithoutSave. saveInDatabase and updateInDatabase pass it to DatabaseManager.addDevice and updateDeviceByUID. The synchronized method reciveBmpBuffer puts the snapshot back together from chunks. Nothing is broken at runtime. The cost is readability: every caller in AddDeviceActivity, EditCameraActivity, DeviceSettingActivity and elsewhere writes getNikeName or setNikeName, and anyone grepping for "nickname" misses them. DeviceSettingActivity already has a local field called nickname, which sits next to the misspelled accessor.

I'm renaming in place, not adding correctly spelled aliases and deprecating the old names. Keeping both spellings would leave the confusion in place, and these are app-internal types, so every call site can change together. The field, the constructor parameter, the getter, the setter and reciveBmpBuffer all get the correct spelling. Their bodies stay the same: the setter still sets mValueWithoutSave, and the database calls get the same value in the same argument position. The same pass covers the IOCtrl485 names LightSMGTranparentSetReq, LightSMGTranparentGetReq, HI_P2P_SET_LIGNT_CTRL and HI_P2P_GET_LIGNT_CTRL, with their users in MainActivity and DeviceSettingActivity. Their numeric values and byte layouts must not change. I still need to search the whole project for leftovers, including reflection, string lookups and any layout or serialization that might name these members, and for the caller of reciveBmpBuffer.

Because this is a pure rename, the key check is that everything compiles and behaviour stays the same. A test should confirm that a name passed to the constructor or setNickName comes back from getNickName. It should also check that setNickName still marks the camera as unsaved, and that receiveBmpBuffer still returns false for null or short input.